When a key/value pair in a query string fails to URL-decode, StringMaps logs the failure through a separate error logger and error-code enum. The rest of the code now reports errors through the ADAL logging facility and its error enum. This file should report through that same facility so decode failures land in one consistent log stream with the shared error codes.

Today the pair-parsing loop in StringMaps catches UnsupportedEncodingException in two places. One is a pair with both a key and a value, and the other is a pair with only a key, whose value becomes empty. Both handlers call ErrorLogger.logError with the tag "HashMapExtensions", the ENCODING_IS_NOT_SUPPORTED description from ErrorCode, the exception message and a null code, then continue. Related classes such as ApiException2 and StringUtilities are moving to Logger.e and ADALError. If this file keeps the old pair, error reporting stays split across two systems.

I'll switch both handlers to Logger.e and ADALError.ENCODING_IS_NOT_SUPPORTED and add imports for ADALError and Logger. I'll keep the same tag, argument order and null fourth argument. The skip-and-continue behaviour stays exactly as it is, so a bad pair is still dropped and parsing goes on. I should check that ADALError defines ENCODING_IS_NOT_SUPPORTED with getDescription(), and that Logger.e has a four-argument overload that accepts null. A test should feed a query containing an undecodable pair and confirm that the other pairs still parse and the bad one is skipped.